When a flagged file is deleted from storage, its threat record stays in the database. The alarm's threat dialog keeps reopening for it, and the main screen keeps counting it as a danger, so the app never goes back to its safe state. Records for files that no longer exist should be dropped before threats are shown or counted.

VirusDialogActivity.bindThreats reads the "black" records from RecordDatabase and shows them, and it finishes when there are none. MainActivity runs the same query for its danger count. Neither checks whether a record's file still exists. A threat whose file the user has already deleted therefore keeps the dialog alive and the header red. I plan a RecordDatabase method, removeDeletedRecords, and call it just before both queries. Doing the cleanup in one shared place keeps the two screens in step, and since the MainActivity comment says its count must match DangerActivity.reloadDangers, that method probably needs the same check. Filtering only inside each activity would leave stale rows behind and let the counts drift apart.

In the test, I take the file path from each threat's summary. After the two-threat dialog hands off to DangerActivity, I delete both files. Then I rebuild VirusDialogActivity with the same intent and assert that it finishes at once. In the danger flow test, after SafeActivity, I set SETTING_IS_FIRST_SCAN to false and assert the header reads "Safe" and "In Protection" in AppConfig.blueColor.